Our Retrofit service interfaces, such as SetupService, declare their endpoints as returning AsyncResult from the in-house reactive package. The rest of the networking layer is standardizing on RxJava, and this wrapper type keeps the HTTP layer apart from that. Callers cannot use the usual Rx operators, schedulers or disposal directly on these requests. We want every SetupService endpoint to return the standard RxJava stream type, so setup, pairing, status-check, logging and feedback calls compose the same way as the other services. URLs, HTTP methods and form fields must stay exactly as they are.

Right now SetupService declares seven endpoints: checkIfDeviceIsRegistered, checkDeviceStatus, pairDevice, checkProdDevice, checkWiFiHostConnectivity, deviceRegistrationLog and sendFeedback. Each returns AsyncResult<T> from reactive, wrapping ResponseContent, DefaultResponse or PairDeviceResponse. The annotations are @POST with @FormUrlEncoded and @Field or @FieldMap on all of them except checkWiFiHostConnectivity, which is a bare @GET. They describe the requests well and need no changes. The only problem is the declared return type. It sits outside RxJava, so every caller has to adapt it before using normal Rx composition.

I'm switching the return type to io.reactivex.Observable in place and leaving the annotations, parameters and generic payload types alone. I could add a thin adapter that converts AsyncResult at the call site, but that keeps the wrapper alive and spreads conversion code around. I could also pick Single, since every call here produces a single response. But the sibling services being migrated at the same time, AccountService, PremiumService, DataService and the other SetupService variant, all move to Observable. Staying consistent matters more here than the narrower type. One import swap plus the signature edits covers the whole file.

For this to work, the Retrofit builder has to register an RxJava 2 call adapter factory. Without one, Retrofit fails the first time an endpoint is called because it can't create an adapter for Observable. I still need to check where the Retrofit instance is configured. Every caller that used AsyncResult's API also has to move to subscribe and Disposable, and those callers probably live in the setup and pairing flow. The streamed or raw ResponseContent results, from checkIfDeviceIsRegistered and checkWiFiHostConnectivity, need a check that the converter still handles them the same way once the return type is Observable.

A test should build the service against a mock web server and check four things. Each method should emit exactly one value and then complete. Form fields such as macAddress and zone should be encoded unchanged. Request paths and methods should match the annotations. An HTTP error should come through as onError and not as an emitted item.